The screen content blocks pass hard-coded numeric resource ids, such as 0x7f050000 and 0x7f0c00bb, into ToggleOption, ActionButton and TextActionButton. These numbers are assigned by the resource build. As soon as a string or drawable is added, removed or renamed, the ids can shift, and the screens then show the wrong label or icon, or crash, with no build error. The numbers also hide which label or icon each button uses. These calls should refer to resources by name, so the compiler catches mistakes and each button's label and icon stay correct across resource changes.

In ScreenContent each content block remembers a click handler and then calls a composable with a raw integer as its first argument, or first two for the file action. Case 0 and the default block both call ToggleOption with 0x7f050000. The "up" entry calls ActionButton with 0x7f0c0044 as its label and 0x7f050000 as its icon. The four-button row calls TextActionButton with 0x7f0c00bb, 0x7f0c00b9, 0x7f0c00be and 0x7f0c00b5. Nothing ties these integers to actual resources, so the only check is that the app still looks right at runtime.

The cause is simple. Resource ids are generated, not fixed. A literal copied out of one build's resource table holds only until the table is regenerated in a different order. The same kind of literal also appears in decimal form in sibling files. MainContent, ScreenLazyAction and EditorScreensKt all pass numbers like 2131492923 or 2131493051, while MediumTopAppBarContent passes the hex literal 0x7f050059. This needs to be done project-wide, not in one file. The decimal 2131493051 is the same value as 0x7f0c00bb, so the save button in EditorScreensKt and the first button in this row should end up on the same name, action_save.

My fix is to import app.repl.R and replace each literal with its generated field. That gives R.drawable.ic_back for 0x7f050000. It gives R.string.files_up, action_save, action_run, action_stop and action_edit for the string ids, in that order. I considered two alternatives. One is leaving the numbers with a comment naming each resource, but a comment doesn't stop the id drifting. The other is looking ids up by name at runtime through the resources object, but that moves a typo from compile time to runtime and costs a lookup on every recomposition. Generated R fields are constants, so the emitted calls stay identical when the mapping is right, and the build fails when a name is wrong.

The risk is choosing the wrong name for a literal. Before substituting, I need to confirm each hex value against the current resource table, not guess from the button's position. This matters most in the row of four TextActionButtons, where the ids are close together and out of numeric order. The comment above ToggleOption notes that case 0 and the default block show the same resource but send different event kinds. Both calls should keep the same drawable, and the event kinds must not move. The trailing integers such as 0x6, 0x1e, 0x8 and 0x36 are flag masks, not resource ids, and must stay as they are. The Q group keys and the single composer.p(true) that closes the row stay untouched.

Other parts also need attention. Every file that gets named references needs the same import. Any remaining literal ids elsewhere in the project still need a look, because leaving one behind keeps the original fragility. It is also worth checking that the R class really lives in app.repl for the module that compiles these sources.

For tests, the main guarantee is compilation: every referenced name must exist. Beyond that, a screen check should confirm that case 0 and the default block still render the back icon. It should confirm the up button shows the files_up label with the back icon, and that the row reads save, run, stop, edit in that order. A simple source check that no 0x7f-prefixed or 2131-prefixed resource literals remain in these calls would keep the problem from coming back.